Every time the peak finder loads places around a point, it asks the server for every map tile in range and decodes it again, even when the same tiles were loaded a moment before. Moving the view slightly or reloading the same spot repeats those downloads. Tiles already decoded should be reused, so a repeat load only fetches tiles it has not seen yet and still returns the same places.

The loader in PeakFinderRepository walks the zoom-10 tiles around the centre, fetches each with fetchPeakTile, decodes it with PlacesTileDecoder and collects the results. Nothing is kept between calls. DecodedPlacesCache already exists as an LruCache sized roughly in bytes for decoded places per MapTile, but nothing creates it. It also does not fit the current types. DecodedPlaces is a Kotlin data class holding SavedPlace items and a Timestamp, while the sizing code reads the fields places, name and matcherId directly. I am reusing this cache instead of adding a plain map because it already bounds memory by the size of the places. Each place costs 160 plus twice the length of its name and of its matcher id, and a null name or id counts as zero.

I am changing DecodedPlaces to hold PeakFinderPlace items and a kotlin.time Instant. Because both are Kotlin properties, the Java cache has to use the getters getPlaces(), getName() and getMatcherId(). The repository should keep one cache of about 2 MB and check it before fetching a tile. After a successful decode it stores the tile. If a fetch fails, nothing is stored, so that tile is tried again next time. The test should load the same point twice and check three things: the set of places is the same both times, a known peak such as Patscherkofel is found, and the second load makes no new requests for peakfinder tiles.